The chat-room sender class for the stream feed does not line up with the Orbit live hub's sender contract. Its signature differs from the interface, and the emitting logic it delegates to is probably unresolved. The feed's room switch should bind this sender and keep the current behaviour: emit only while this socket is connected, current and for the active room.

The room switch currently binds an anonymous `OrbitLiveZentrale.Sender` inline. Its `senden` takes a nullable event name, nullable payload and a non-null `(Any?) -> Unit` reply. It emits only if the socket is connected, `model.currentChatRoomId` equals `roomId` and `model.chatSocket` is this same socket. It then passes the first ack argument to the reply and returns true, otherwise false. `StreamFeedViewModelSwitchChatRoomLambda2` is meant to replace that object. Its override declares a non-null event and a nullable callback, so it does not match the interface. It also calls a helper that probably does not resolve in this file.

I'll fix the override to the interface's parameter types. I'll move the inline body into a private top-level function here, which needs the `Ack` import. A method on the class would also work, but a separate function keeps the class a thin carrier of model, socket and room id. Then the switch code can pass `StreamFeedViewModelSwitchChatRoomLambda2(model, socket, roomId)`. A test should check that `senden` returns false when the socket is disconnected, the room has changed or `chatSocket` has been replaced. When sending, it should emit once and pass only the first ack argument to the callback.